The job service's start handler copies its incoming job parameters into a second local variable and then uses that copy everywhere. Both names refer to the same object, so readers have to check whether they ever differ, and the handler is harder to follow than it needs to be. I'd like the handler to use the incoming parameters directly throughout, including in the background thread it starts, with no change in behaviour. Logging, duplicate and dangling job handling, threaded and non-threaded execution, and the failure call to jobFinished should all work exactly as they do today.

At the start of its try block, the start handler declares `final JobParameters fjob = params;` and then uses `fjob` for everything. It passes it to `instantiateJob`, reads the job id from `getExtras()` under `EXTRAS_KEY_JOBID`, and uses `getJobId()` in each `Logger.logJobTask` call. It also hands it to `restoreJobParameters`, to `jobWorker.runJob` on both the threaded and non-threaded paths, and to `jobFinished` in the thread's catch block. The alias never points anywhere other than `params`, so it adds a name without adding meaning.

The copy is probably there because older Java required a variable to be declared `final` before an anonymous inner class could capture it. The thread started for threaded jobs is such a class, and it calls both `runJob` and `jobFinished(fjob, false)`. Since Java 8, an effectively final parameter can be captured directly, so `params` can replace `fjob` in every place as long as it is never reassigned in the method. I need to confirm that nothing in the handler assigns to `params`, including parts of the method outside these lines. I also need to confirm that the project's source level is at least 8, because otherwise the anonymous class cannot capture it. The surrounding method signature probably takes `params` as a plain parameter, and that is worth a quick check too.

Other approaches exist. I could mark the parameter itself `final` in the signature, which makes the intent explicit to a reader. I could also rename the parameter to `fjob` and drop the alias. Renaming would spread an unclear name further. Adding `final` is harmless but optional, and effectively-final capture already covers the thread. I'll just use `params` everywhere and remove the local copy, which keeps the method signature as it is.

Behaviour must stay the same on every path. When `instantiateJob` returns null, the log call still guards against null with `params != null ? params.getJobId() : -999`, exactly as it did with the alias. If a worker were returned while `params` is null, `params.getExtras()` would throw just as `fjob.getExtras()` did. The outer catch handles that the same way, because the object involved is identical. The duplicate path checks `dispatcher.isJobRunning` and the dangling path compares against `executingId`. Both still log and return false. The non-threaded path still sets a deadline 120000 ms ahead, runs the worker inline and returns its result. The threaded path still returns true after starting the thread. In that thread, the catch still calls `removeRunningJob(jobID)` and then `jobFinished` with the same object the scheduler passed in. That last point matters most, because the scheduler identifies the finished job by that object.

Nothing else should need to change. The other locals, `jobID`, `parameters`, `context` and `jobWorker`, stay final, and the thread still captures them. The comments about non-threaded jobs and location verification describe behaviour that this cleanup does not touch, so they stay as they are. `MceJobService.this` is still passed as the service to `runJob` inside the thread.

Tests should pin down that behaviour is unchanged. A threaded job whose `runJob` throws should lead to `jobFinished` being called with the exact `JobParameters` instance given to the start handler, and to the job being removed from the running set. The duplicate and dangling cases should return false and log the scheduler's job id. A null worker should return false. A non-threaded job should return whatever `runJob` returned. A threaded job should return true.